StatusPanel, like other classes in the tool, logs through an unclear `org.c.b_2`/`org.c.c_2` logger API whose single-letter methods (`b`, `a`) hide both the level and the backing library. The logging should go through the standard SLF4J API, with readable level names.

Right now StatusPanel gets its logger from `org.c.c_2.a(StatusPanel.class)` and stores it as an `org.c.b_2`. In `bind` it calls `LOG.b` once before setting up the abort button binding and once when it finishes. Nothing about these names says which level `b` stands for. Other classes use the same pattern with `a` and `b`, so the sensible fix is to move everything to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`, using the same mapping everywhere: `b` becomes `info` and `a` becomes `debug`. That way the levels do not change during the swap.

Here I use fully qualified names inline to match how the field is written today. The import list probably needs no change, although that is still worth checking. The build has to pull in slf4j-api plus a binding. I also need to check that no remaining reference to the `org.c` classes still compiles against the old jar. A quick check is that `bind` still logs its two messages at info level.